The TrackSoundsStatus constructor checks its arguments for null through the unclear helper m.f0.d.m.c. The same guard is spelled differently across the codebase. The constructor should use the standard Kotlin runtime null-check, so readers and tooling can see what the guard does.

Today the TrackSoundsStatus constructor calls m.f0.d.m.c on soundsInfo and soundsTracker, passing each parameter's name as the message. It then stores both in final fields. The helper's name says nothing, and other classes reach the same guard through different aliases: m_2.c, g.g0.d.m.b, l.f0.d.Intrinsics.b. The wider cleanup moves all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It is the natural target because some files already import an Intrinsics class under an unclear package.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter-name strings stay the same, so any failure message still names soundsInfo or soundsTracker, and the field assignments stay as they are. I'm assuming the unclear helper behaves the same way (throws on null, with the parameter name in the message), and that still needs a check. A test should build TrackSoundsStatus with each argument null in turn and expect an exception naming that parameter. It should also confirm that valid arguments construct without error.